The draft box screen is written against opaque names: an unclear interface for item clicks, single-letter calls on the refresh layout and adapter, and a bundle helper whose purpose is not obvious. That makes the screen hard to read and out of step with the rest of the app, which is moving to clear, named APIs. It also leans on helper imports that may no longer resolve.

The screen should read in plain terms and behave exactly as it does now. Load-more stays off, pull-to-refresh reloads, the list is replaced on each update, empty and normal states switch the same way, delete and open still work, and out-of-range clicks are still ignored.

Right now DraftBoxActivity implements an interface named `b_2` and overrides `onItemChildClick` with an adapter parameter typed `q7.l_2<*, *>`. In `initView` it calls `k(false)` on `smartRefreshLayout`. The drafts observer calls `g()` on the layout and `j0(drafts)` on the adapter, then picks the empty or normal state. The click handler fetches the bean with `draftAdapter.N(position)` and returns if that is null. Both open paths build their arguments with `f0.b(...)`. From the context I can guess each one: load-more switched off, the refresh finished, the whole list replaced, a bounds-checked item lookup, and a bundle built from pairs. But the names say none of this, so the next reader has to work it out again.

I want to express each step through the named public API it corresponds to. That means `OnItemChildClickListener` and `BaseQuickAdapter<*, *>` for the click contract, and `setEnableLoadMore(false)` and `finishRefresh()` on the refresh layout. It means `setList` and `getItemOrNull` on the adapter, and `bundleOf` from androidx core-ktx. I could keep the short calls and add comments, or wrap them in local helpers. Either way the unclear names stay at the bottom, and the other screens are already going the other way: AboutUsActivity now uses `immersionBar` and overrides `onClickView`. So I call the library directly.

The `findActivity` and `interceptStartActivity` imports move from the `extensions` package to `app.richtext`. That is probably where those helpers live now, but I need to check that their signatures match how this file calls them, since the intercept-then-start logic in `openDraft` depends on the return value.

The edge cases should keep their behaviour. `getItemOrNull` returns null for a position with no item, so the early `?: return` still ignores stray clicks after a delete or a refresh. `setList` replaces the whole list, including with an empty list, which the observer comment and the empty-state branch rely on. `finishRefresh()` runs on every emission, including the first load when no pull happened. That matches the current flow and should be harmless. In `bundleOf`, the `ArrayList(bean.mediaPaths)` value and the Int `publishType` have to be types it accepts. An ArrayList of strings goes in as Serializable, which I should check against how the publish screen reads "list". The type-6 branch still passes only "draft_id".

Beyond this file, `onItemChildClick` must match the listener's signature exactly, or the override will not compile. `setOnItemChildClickListener(this)` has to accept the new interface. I also need to confirm that the `DraftBoxAdapter` in `adapters` extends `BaseQuickAdapter`, so that `setList` and `getItemOrNull` exist on it, and that the project depends on core-ktx for `bundleOf`. Other screens still using the old names will need the same treatment.

A test should check that an empty emission shows the empty state and a non-empty one shows the list. Load-more should stay disabled. Clicking delete should go through the confirm dialog, and clicking the container should open the right screen. Type 6 should get only "draft_id", and other types should get "draft_id", "list" and "type" with the right values. A click at a position with no item should do nothing.